The lock-screen end-to-end test in BuzzScreenTest checks campaign loading but says nothing about activity tracking. Extend it to confirm that a screen-off is reported to the server straight away and that the user's gudid comes back from it. It should also confirm that the lock screen's own visit is kept locally until the next upload. A system property the test sets must also stop leaking into other tests.

The test already drives a screen-off and asserts that three campaign ids (101, 102, 201) are loaded and that the locker's current campaign is a Campaign. What happens to tracking is not checked. I want three more checks. First, await until BuzzScreen.getInstance().getUserProfile().getGudid() equals "gudid-1". Second, the first request to the "activity/" endpoint has an "activities" field containing a screen_off entry. Third, the SimpleLockerSlidingActivity visit sits in the "activity_tracker_logs_" preference keyed by DeviceInfo.getDeviceId(app) and has not been uploaded. I assert on a name/timestamp prefix rather than the whole JSON so the timestamp value does not matter. I use await because the upload and the gudid update probably happen asynchronously.

The test points the client at the mock server through the "buzzscreen.api.url" system property. System properties outlive a single test, so tearDown should clear it after server.stop(). Otherwise a later test could pick up the URL of a server that is already stopped.